The shared test harness for driving the game in the emulator is incomplete, so each test class keeps its own copy of the same fixes. Several copies exist of the start-to-title sequence, the "hold a key until something happens" helper, and a careful key press that waits out the previous press. There is also a method-handle workaround for reflective calls that fail once a method has been called often. On top of that, screenshots from the harness keep returning the first frame ever read. The shared harness should do all of this correctly, so every test uses one reliable version.

Right now Game.call finds a declared method by name and argument count, makes it accessible, and calls Method.invoke. One story test keeps its own variant that goes through a MethodHandle. The reason is that after 15 calls of one method, Method.invoke generates an accessor class, and that class fails to link under the MIDlet class loader with an IllegalAccessError. The workaround belongs in Game.call so every caller gets it. I'll call setAccessible, unreflect the method with MethodHandles.lookup(), and bind the owner unless the method is static. Then invokeWithArguments passes the args through. Since invokeWithArguments throws Throwable, the catch has to widen, and I'll wrap whatever comes out in an AssertionError. That loses the old unwrapping of getCause. With handles, though, the target's own exception comes out directly, so there is no InvocationTargetException layer left to peel off.

Game.press sends keyPressed, waits two frames, sends keyReleased, and waits one frame. GameCanvas.updateKeys only registers a press if the previous frame saw no keys. On a slow machine, a second press of the same key can come too early and get lost. The story tests guard against this with their own press, which first waits until keysPrevious and keysDown are both zero. I'll move that wait, as awaitNoKeys, to the start of Game.press itself. Every press then becomes safe, and the story helper's calls can go straight to Game.press. I'm keeping awaitNoKeys public, because a test may want to wait for a quiet frame without pressing anything.

The splash-to-title sequence is also copied in several test classes. Each copy starts the game, waits for SplashScreen, waits for its timer to reach 25, answers the sound question, and waits for MainScreen. A title(boolean music) method in Game will do this and return the MainScreen. It presses SOFT_LEFT for music on and SOFT_RIGHT for off. The story helper's cover-menu path goes further, with a FIRE press and a wait for menuState 1. That extra step can stay with its caller, built on top of title(true/false).

The walk helper, which holds a key until a condition is met and releases it in a finally block, is duplicated in LevelObjectsTest and ScriptLevelTest. It moves into Game with the same semantics. Because of the finally, the key is released even when the await times out. That keeps later tests from starting with a stuck key, which would also make their awaitNoKeys hang.

pixels() currently clones MutableImage.getData(). That method keeps the pixels from its first call, so later screenshots repeat stale content. The story helper already reads through DeviceFactory and MutableImage on its own. I'll read with getRGB into a fresh 320×240 ARGB array on the game thread instead, which is correct every time and lets that duplicate go.

Afterwards, StoryPlay, ScriptLevelTest and LevelObjectsTest drop their local copies and the imports those copies needed. Other callers still need a look for anything that relied on the old press timing. A test should check that two quick presses of the same key both register, for example two FIRE presses that step the menus. Another should check that a method called through Game.call well past 15 times keeps working. Two pixels() reads taken across a visible screen change should differ.